In the notification preview code, the lambda parameter holding the value from DeepLinker.getLinkedOrderId is named modelId, but it is an order ID. Readers can take it for a different kind of identifier. Rename it so the code says what it holds, with no change in behaviour.

The try block takes the deep link and asks DeepLinker.getLinkedOrderId for an ID. It then passes that ID to transactionRepository.getTransactionOrderForOrder and uses the order's partialPrint, if there is one, to inflate the preview view. The lambda parameter is called modelId. Both the function that produces the value and the function that consumes it talk about orders, so that name suggests some other kind of model identifier. The mismatch is a small source of confusion for anyone following the flow.

I'll rename the parameter to orderId and update its one use inside the lambda. I considered dropping the name and using the implicit it. I rejected that because the nested let already names print, and a clear name makes the nesting easier to read. This is a local rename, so nothing outside this lambda needs to change and behaviour stays the same. There is no new logic to test. It only needs to compile, and any existing notification tests should still pass.